The receipt view's share-as-PDF button has its own one-off action class, unlike the other buttons, whose taps all go through one common click-action type. The PDF share should be built the same way, so it can be used wherever a tap handler is expected, with unchanged behaviour.

Right now the receipt content builds a `SharePdfAction` from language, context, receiptText, sale, labels and the variant 4. It creates a new one only when `pdfInvalid` is set or the remembered slot is `ComposerSentinels.EMPTY`, stores it with `updateRememberedValue`, and assigns it to `pdfAction`. Other tap handlers, such as the customer pick, the manual button, the unit chip and the plain receipt-text share in `ActionLambda`, are moving to a shared `ClickAction` interface. I want the PDF action typed as `ClickAction` too. I build it as `ActionTask` with the same arguments and variant 4, and leave the remember-and-invalidate logic as it is. I still need to confirm that `ActionTask` sends variant 4 to the PDF-share path and that it uses the sale and labels the way `SharePdfAction` did.

In the same block the scroll modifier now goes through `PaddingModifiers.withEnabledIndication`, whose name is unclear. It still takes `fillMax` and the state from `rememberScrollState`, so the scroll position should still carry across passes while the receipt overflows the box. I still need to check that this call really applies vertical scrolling.

A test should check three things. Tapping the PDF button shares the PDF for the current sale. The remembered action is reused when nothing is invalid. Long receipt text still scrolls and keeps its position across recomposition.